The render-photo-settings binding still uses generic camera names (exposure, ISO, focus, zoom, stabilize and so on) for its views. These do not match the photo-settings layout ids it actually binds, such as shadows, white point, burst, save-RAW and denoise. Its two-way change handling is also spread over three listener classes, each numbering its controls from its own offset. Rename the binding's views to the layout's names, and have every control's change handled by one listener whose id is the control's own position. The code then reads straight against the layout and the view model.

Right now the constructor builds `controls` from the old names in dirty-bit order: shutterSeekBar, contrastSeekBar, gammaSeekBar, autoFocusCheckBox, and on through stabilizeCheckBox. The loop then picks a listener by index. `ControlValueDispatcherA` takes indices below 6, `ControlValueDispatcherB` takes 6 to 10 with `i - 6`, and `ControlValueDispatcherC` takes the rest with `i - 11`. So a control's local id differs from its slot, and the meaning of each slot is hidden behind generic names that the `R.id` list at the top no longer matches. Each control is wired through `SeekBarBindingAdapter` or, presumably, the check-box path, depending on `instanceof SeekBar`.

I'm switching to a single `ControlValueDispatcher(this, i)` so the array index is the id. That makes the array order the whole contract. Position 0 must be photoShadowsSeekbar, 1 videoContrastSeekBar, 2 videoWhitePointSeekBar, 3 saveRawCheckBox, 4 videoTemperatureSeekBar, 5 saveJpegCheckBox, 6 sharpnessSeekBar, 7 videoSaturationSeekBar, 8 photoExposureSeekBar, 9 burstSeekBar, 10 videoTintSeekBar, 11 denoiseSeekBar, 12 blacksSeekBar, 13 detailSeekBar and 14 popSeekBar. The dispatcher's default branch catches every other id, so slot 15 has to be saveRawNoiseReductionCheckBox. Keeping the slots in their existing order, and only swapping the names, keeps the dirty bits where they were. The check-box versus seek-bar split stays, and the dispatcher writes a boolean for check boxes and an int progress for seek bars. I'm fixing the comment to say "dispatcher's" now that there is one.

Other work goes with this. The abstract base renames its fields and constructor parameters. Any code still using the old field names needs a look. The three old dispatcher classes should probably go. A test should drive each control and check that the matching LiveData gets the value. It should also check that nothing is written while `viewModel` is null, and that a view model assigned later is picked up without rebuilding the listeners.